When the login screen is opened again while it is already showing, a new QR code is requested, but the status polling for the earlier code never stops. Each code keeps its own poll running in the background, so repeated requests pile up and keep hitting the status endpoint. On top of that, a failed status check repolls immediately, with no delay, which can flood the server when the network is down. Only the code currently on screen should be polled, and a failed check should wait the same two seconds as a normal poll before retrying.

Right now `requestQRCode` creates a code, posts it to `qrCodeData`, and calls `monitorQRCodeStatus(sid)`. Each poll asks `getQRCodeStatus`, delays 2000 ms, runs `handleQRCodeStatus`, and on true starts the next poll. On error it calls `monitorQRCodeStatus(sid)` straight away. Nothing connects a poll chain to the code on screen. When a second request comes in, for example from the screen being reused through a new intent, the first chain keeps running alongside the new one and never ends on its own. The error path also skips the two-second spacing, so a failing endpoint gets hammered without pause.

My plan is to keep one volatile field, `monitoringSid`, naming the only sid allowed to poll. `requestQRCode` clears it at the start, so an old chain stops while the new code is still being fetched. It is set just before monitoring the freshly posted code. `monitorQRCodeStatus` returns early if its sid is not the current one. After the status response arrives I check again, and if the sid has gone stale I skip `handleQRCodeStatus` and emit false, so a stale scan result cannot act on the screen. I could instead keep a Disposable per chain and dispose it, but `addSubscription` hides the subscription handling and the chain re-subscribes on every step. A sid check is simpler and also covers the step in flight. It is volatile because the flatMap may run off the main thread.

For the error path I wrap the repoll in a 2000 ms delayed observable and call `monitorQRCodeStatus(sid)` from both its onNext and its onError. That way a retry never stalls, and the sid guard still applies when it fires. Errors still repoll with no limit. Only the spacing changes.

Edge cases: a second request whose creation fails leaves `monitoringSid` null, so nothing polls. That seems right, because the screen shows an error. The test should reuse the screen through `newIntent`, wait for a `qrCodeData` value different from the first, then scan the new sid and check that login finishes and the user centre opens.